The challenge module's list adapters get their item view bindings through an unreadable helper, `LGLLG.G888vf`. Anyone reading or maintaining the adapters cannot tell what that call does. The adapters should reach their bindings through a clearly named, findable view-binding helper, with no change in behaviour.

In `ChallengeDescAdapter.convert`, the binding comes from `holder.G888vf(ItemChallengeDescBinding::bind)`. That is an extension on `BaseViewHolder` taking a bind function. The name says nothing, so a reader has to look up its body to learn that it turns the holder's item view into an `ItemChallengeDescBinding`. The same call shows up in the poll, step, comment and check-in-day adapters. I'm replacing all of them with `getViewBinding` from `app.viewbinding`. It has the same receiver and the same bind-reference argument, so each call site changes only its import and the name. A wrapper that just forwards would keep the unclear symbol around, so I'm not doing that. The check-in-day adapter also calls `me.charity.core.ext.visible`, and that moves to `show` in the same pass.

I still need to confirm that `getViewBinding` caches the binding on the holder the way the old helper probably did. Otherwise each `convert` call would run `bind` again. Whether any other callers of `G888vf` remain also needs a check. A test should show the description adapter's `index` and `content` filled for a given item, exactly as before.